Several classes, BaseSplashActivity among them, are cluttered with casts that do nothing. Examples are `(Map) new HashMap()` and `null` cast to a listener or callback type before it is passed to a setter. This makes routine reading and review harder. The code should read cleanly and keep exactly the same behavior.

In BaseSplashActivity, reportDuration builds its params as `(Map) new HashMap()`, which casts a value that is already assignable to the raw Map type. onDestroy clears the splash settings' success listener with `(AbstractSplashLoader.LoadListener) null` and clears the splash material callback with `(StepListener2) null`. Those casts add nothing unless setSuccessListener or setCallback is overloaded so that a bare null would be ambiguous. I probably need to confirm that each setter has a single overload before I drop the cast. If one turns out to be overloaded, the cast is doing real work and has to stay.

The same cleanup applies to the other classes with these patterns: ExitAdActivity's listener setters, CrashReporter2's `(Context)` cast, DeepLinkRouter's `(DefaultConstructorMarker) null` passed to the Companion constructor, and the Map wrappers in AdIdManager, FlurryConsentManager, AdStatsReporter and BannerAdLoader. I keep the raw Map types where they are, because changing generics would go beyond this cleanup. Nothing should behave differently, so the real check is that the project still compiles without new ambiguity errors. Existing tests around splash teardown and event reporting should keep passing.